Video and banner slots with identical settings never compare equal, and a video slot rebuilt from a Parcel comes back without its impression, so calling getId or setBidFloor on the copy fails. Equality should depend on the slot's settings and its impression id, and a parcel round trip should keep that id, so the copy equals the original and stays usable on its own.

Today VideoSlot.equals first defers to super.equals. Since two independently built slots with the same settings don't match, that check probably compares something per-instance, so every later field check is wasted. I'm replacing it with a plain null check and relying on the instanceof test and the field comparisons. The impression id comparison calls equals on other's id, which throws if that id is null. TextUtils.equals accepts nulls on either side. The comment in BannerSlot still holds, though: both slots need an impression object.

The parcel problem is that writeToParcel never writes the impression id, and the Parcel constructor never creates an Impression. A rebuilt slot has none. I'll write the id as the first field, and in the constructor create a new Impression(this) and set its id before reading anything else. Banner needs the same change with the same order, since reader and writer must match exactly. writeString tolerates a null id. The test should check that two slots added to separate requests compare equal. It should also check that a reparceled video copy reports id "1", accepts setBidFloor, and still equals the original. A banner round trip should likewise come back equal.